Two problems on the title screen. When a viewer opens a series and then picks a title from its "you may also like" row that brings the series back up, the season picker, cast list and also-like row come back with the entries repeated instead of listed once. Separately, when the viewer declines the phone-state permission the screen asks for, the screen closes on them instead of staying open. Both make the screen look broken or unusable. Wanted: reopening a title lists each season, cast member and suggestion exactly once, and declining the permission leaves the screen up.

The title screen, ViewDataActivity, loads three lists for a title: seasons into season_spinner, cast into cast_recycler and suggestions into also_like_recycler. Each also-like item has an also_like_click view. Tapping it probably reloads the same activity for the new id instead of starting a fresh one. The loaders probably append to the lists already held, or register a second listener on top of the first. Either way the counts grow instead of being replaced. The screen also asks for READ_PHONE_STATE when it opens. If the result callback gets anything other than a grant, it probably finishes the activity.

For the duplication, I want each reload to replace what the lists hold. The lists should be cleared, or the old listeners dropped, before the new results land. That beats filtering duplicates as they arrive: a filter would hide the symptom and still leave stale listeners firing. It would also break if the new title really did share a cast member with the old one. Seasons need the same care, because the spinner's adapter is what the viewer sees. Old episode lists tied to the old season may also need resetting. I still need to check where each loader keeps its state.

For the permission, a refusal should not be fatal. The screen should stay up and carry on with whatever does not need phone state. The request itself still goes out, so the permission flow is unchanged for people who grant it. I only change how the denied branch behaves. I will look at what the phone state is used for, to be sure that path copes without it.

In the test class I will add two cases. The first stores series s1 in the fake Firestore with one cast document and two season documents, season_1 and season_2. It opens the screen and waits until the spinner has an adapter, the also-like list holds 3 and the cast list holds 1. Then it measures and lays out the also-like RecyclerView large enough that position 2 has a view holder, and performs a click on that holder's also_like_click. After idling the main looper for a second, it asserts 2 seasons, 1 cast entry and 3 suggestions. These are the same counts as before the click, which is what catches the repetition. The second case denies READ_PHONE_STATE through the application shadow and opens m2. It reads the last permission request from ShadowActivity and checks that READ_PHONE_STATE was requested. It then delivers PERMISSION_DENIED through onRequestPermissionsResult and asserts the activity is not finishing.

These tests need assertFalse, PackageManager and ShadowActivity imported. Other suites are being extended at the same time around screens that outlive their requests: a recreated search tab, tabs left while requests are pending, a login answered after the screen stops, and series picked from a film's also-like row on the TV details screen. Those follow the same theme but are separate fixes.